The edit-profile Save handler no longer fits the rest of the project. It still looks up the name field through the old view-id holder that is being retired, and it calls the network-check and toast helpers and the profile view model's loading and request-type members by names that no longer match the current code. It needs to build against the current resource ids and the current helper and view-model API. Behaviour must not change: offline users get the network dialog, an invalid name shows a toast, and a valid name is submitted with loading shown.

Today `onClick` checks connectivity first through a static `isNetworkAvailable(activity)` call. It then reads the name via `findViewById<EditText>(Id.edit_name)` and validates it with `AppUtils.isValidName`. It gets the view model from `fragment.initBusSubscription()` and builds an `EditProfileRequest` from the same field. It calls `prepareRequest()`, sets `currentRequest` to `AppConfig.editProfile`, and subscribes on the io scheduler with results observed on the main thread. An invalid name triggers `showToast(activity, …)`, and being offline triggers `showNetworkErrorDialog()`.

The `ViewIds.Id` alias is being dropped in the other fragments too, in favour of plain `R.id`, so this file has to follow. I'll use `R.id.edit_name` directly rather than keep a local alias. Going by the new calls, the network and toast helpers are probably meant to be called as extensions on the activity: `requireActivity().isNetworkAvailable()` and `requireActivity().showToast(…)`. The view model's loading hook becomes `showLoading()` and the request marker becomes `reqType`. I still need to check that these exist with matching signatures. Some sibling fragments still call `ContextUtils.isNetworkAvailable` statically, so I should also confirm that both forms resolve.

I keep the ordering intact. The network check stays ahead of validation, so an offline user sees the dialog even with a bad name. Loading is shown and the request type is set before the disposable is replaced. A test should cover three cases. Offline with an invalid name, the network dialog is shown and no request is made. Online with an invalid name, the `enter_valid_name` toast appears and no request is made. Online with a valid name, `showLoading` is called, `reqType` equals `AppConfig.editProfile`, and the request carries the entered text.